BindingReflex.reflexViewBinding fails when a class's direct superclass is not generic, for example a screen that extends a plain open class which in turn extends a generic base. It should keep searching up the hierarchy for the ViewBinding type argument, and tests should cover this case.

Both reflexViewBinding overloads cast aClass.genericSuperclass with "as ParameterizedType?". When the direct superclass is an ordinary class, genericSuperclass is a plain Class, so that cast throws instead of giving null. The code comment says the search moves one level up when nothing matches, but it never gets that far. I am changing the cast to "as?" in both overloads. A non-generic superclass then counts as "no match", and the existing walk up the hierarchy handles it.

The current test passes Middle::class.java, whose superclass Screen<RowBinding> matches straight away, so it never tests the walk. I will put an open Plain class between Detail and Middle<String>. Detail then has a non-generic superclass, and above that sits a String argument that must be skipped before Screen<RowBinding> is reached. Both overloads, the plain one and the one that attaches to a parent, should take Detail and inflate RowBinding.